In the notification account list, deleting a row leaves the checked-row marker pointing at the wrong account. It should either stay on the same account or clear if that account was deleted. A tap on a row that is mid-update should also not crash the app or pick a bogus index.

Right now removeItem drops the entry from mListObjects and notifies the adapter, and later rows get rebound so their listeners pick up their new indices. lastSelectedPosition is never touched, though. After a removal above the checked row, the index points one row too far down. If the checked row itself is removed, the index points at whichever account slid into its slot. The fix is to adjust the index inside removeItem itself: reset it to -1 when the removed position equals it, and decrement it when it is greater. Rows below it need no change.

The click handler already uses getAdapterPosition, but that returns NO_POSITION while a change is pending, and passing that value to mListObjects.get would throw. So I return early in that case. The address list adapter has the same pattern and gets the same guard in both of its click listeners. A test should remove rows before, at and after the selection and check lastSelectedPosition each time.